The empty-state views in OffersActivity have names that say nothing: the image and text shown when there are no offers are called `imgg` and `no`. The same pair appears under the same cryptic names in ReviewsActivity and FavouritesActivity. MyAddressesActivity has its own empty-state views named `txt`, `txt1` and `img`, and a drawer header field named `nameee`. Anyone reading the visibility toggles in the success, empty and failure paths has to work out what each field is. The fields should get descriptive names across these screens so the empty-state handling reads plainly. The behaviour must not change.

OffersActivity keeps two fields, `imgg` bound to R.id.icon_only and `no` bound to R.id.mr_volume_slider. They are the empty-state picture and message. onCreate sets the typeface on `no`. getOffers then toggles both views in four places: it hides them when the response has offers, and it shows them when the list is empty, when onFailure runs, or when there is no connection. The names say none of this, and the layout ids are no help either, because they are unclear themselves.

I'm doing a pure rename: `imgg` becomes `emptyImage` and `no` becomes `emptyText`. Both fields are package-private instance fields. The only references should be inside this class, but I'll grep the project to make sure nothing else touches them. I'm not touching the layout ids, since renaming resources would reach into XML and other screens. I'm also not extracting a shared helper for the show/hide pairs. That would be tidier, but it would mix a refactor into what should be a mechanical rename that is easy to review.

The same naming should hold across the screens that share this pattern. In ReviewsActivity the public `no` and `imgg` get the same names. `no` is looked up twice there, and both lookups should move over. FavouritesActivity has them as public static fields, and its class comment lists them by name, so the comment needs the new names too. Any code that reaches those statics from outside, such as whatever calls hideRecycler(), probably refers to them as FavouritesActivity.no or FavouritesActivity.imgg and has to follow; I still need to check those call sites. In MyAddressesActivity the empty-state views are `txt`, `txt1` and `img`. The first two become `emptyText` and `emptyHintText`, `img` becomes `emptyImage`, and its doc comment is updated to match. The drawer header field `nameee` becomes `headerNameText` in MyAddressesActivity and FavouritesActivity. Adapters that write to these static fields on the address or favourites screens will need the same edit, and the build will flag any I miss.

Nothing should change at runtime. The findViewById targets, the typeface calls and every visibility branch stay as they are. A useful check is that the project compiles. After that, the offers screen should show the empty image and text when the offer list is empty, when onFailure runs, and when there is no connection, and hide them when offers arrive. The reviews and favourites screens should behave the same way.